This helper class no longer builds against the current version of the content-transfer and p2p libraries it depends on. Those libraries renamed their bandwidth utility, several logger, progress-callback, restore-details, progress-info and QR-code accessors. The class still calls the old names, so every anonymous listener and every call site fails to compile. It should build against the current API again and keep exactly its present runtime behaviour: the same broadcasts, the same log messages, the same category bookkeeping and the same ping and prepare flow for target mode.

The class talks to the transfer libraries in several places. It keeps a static bandwidth calculator and recreates it when a session starts. It logs through a `log` object with `info` and `debug`. It implements `ContentProgress` anonymously in two places, overriding `complete()` and `onAborted()`. It builds `RestoreDetails` through an anonymous implementation that overrides `getTotalBytes`, `getTransferredBytes`, `getEstimatedTime` and `addCategory`. It reads `ProgressInfo` through `getTotalCount` and `getProcessedCount`. In target mode it pulls `getIpAddress` and `getEncryptionKey` from `QRCode`. Each of these names except `debug` has moved in the libraries, so the file is now out of step with them.

The cause is purely an interface rename on the library side; nothing about the logic needs to change. The current names are `WireStatistic` for the calculator type, `log.i` for info-level logging, and `onComplete` and `onEnd` on `ContentProgress`. On `RestoreDetails` they are `getTotalSize`, `getTransferredSize`, `getElapsedTime` and `putCategory`. On `ProgressInfo` they are `getTotal` and `getCurrent`, and on `QRCode` they are `getIp` and `getSourceKey`. `log.debug` calls are not part of this rename and stay as they are. `ItemCategory.getTotalBytes()` is also untouched: the anonymous `putCategory` body still sums `category.getTotalBytes()` into `totalBytes`.

I could add a thin local adapter that maps the old names onto the new ones, which would keep this file's text stable. But the anonymous classes must override the new abstract methods anyway, so an adapter would only hide the mismatch. I will rename the call sites and overrides directly. The `@Override` annotations help here: if I miss a method on either anonymous `ContentProgress` or on the anonymous `RestoreDetails`, the compiler will reject it rather than silently leaving a dead method behind.

The semantics need care. The old `onAborted` handlers send broadcast 17 and now live in `onEnd`. I keep them sending exactly the same codes and strings, and `onComplete` still sends 6 where it did before. The anonymous `RestoreDetails` now answers `getElapsedTime` with `calculateTransferTime(totalBytes)`, the same value the old estimated-time method returned. The debug line that logs the "eta" reads through `getElapsedTime` too, so the log content is unchanged. `getSourceKey` takes the place of the encryption key passed to `prepareTransfer2`, and the `QRCode` class probably needs a look to confirm that this is the intended replacement. The format-string log calls keep their arguments, so `log.i` must accept varargs and a trailing exception the way `info` did; that needs confirming against the logger.

Other files use the same libraries and move in the same direction. The QR scanning activity and its wifi task switch to `mLog.debug` and `error`, and they read the wifi password through `getSourceKey`. The startup activity switches to `getItemCollection` and the `on*` callback names. I will check that every remaining `ContentProgress`, `RestoreDetails` and `QRCode` user across the project is updated, because a single stale override breaks the build.

For tests, the main check is that the project compiles. Beyond that, I want to pin down behaviour. A fake `ContentProgress` driver should show that ending a scan broadcasts 17 and completion broadcasts 6. `putCategory` on the created `RestoreDetails` should accumulate the total size that `getTotalSize` reports. The target-mode path should call `pingSource` and `prepareTransfer2` with the IP, port and key parsed from a sample QR text.